The sticker menu fragment does not read like ordinary Android code. It extends a base class and calls members whose names are unclear single letters or short tags (`d_2`, `i()`, `s`, `g`, `P`, `viewPager.b`, `ViewPager.i_2` with methods `a`, `b`, `c`, `manager.C1`). Nobody can tell what the tab/pager wiring does without guessing.

I want the fragment written against the standard AndroidX fragment, ViewPager and RecyclerView APIs, on the same base fragment the other edit panels use. Behaviour must not change: swiping a page still highlights the matching tab, and the title arguments resolve as before.

Today `StickerMenuFragment` extends `BaseFragment` and keeps its host in a field typed `d_2`. In `initListeners` it builds a `ViewPagerAdapter` from a field `s` and adds one `StickerChildFragment` per entry of `stickerNames`. It attaches an anonymous `ViewPager.i_2` through `viewPager.b(...)`, whose `c(int)` callback calls `stickerAdapter.setSelectedPosition(position)`. It sets up a horizontal `LinearLayoutManager` through `C1`, using `i()` as the context. In `P(Bundle)` it stores `i()` as the host and reads `defaultTitle` and `title` from `g`, falling back to `defaultTitle` when `title` is absent. The logic is fine. The problem is that none of these names say what they are, so they have to be mapped to real API before the class can be maintained.

The mapping I use is the one the neighbouring fragments are moving to.
- `d_2` becomes `FragmentActivity`.
- `i()` becomes `getActivity()`.
- `s` becomes `getFragmentManager()`.
- `g` becomes `getArguments()`.
- `P` becomes `onCreate`.
- `b(...)` on the pager becomes `addOnPageChangeListener`, and `i_2` becomes `ViewPager.OnPageChangeListener`.
- `C1` becomes `setOrientation`.

The three-argument `a` is clearly `onPageScrolled`. The two int callbacks need care. `c` is the one carrying the tab-sync body, so it becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. Swapping them would silently break tab highlighting, because the tab would only move on scroll-state changes. The parameter name `position` on the scroll-state callback is a little misleading, but that callback is empty, so it does no harm.

For the pager adapter I could pass `getChildFragmentManager()`, since these pages are nested inside another fragment. That would change which manager owns the child fragments and how they are restored. The sibling frame and sticker fragments resolve the same field to `getFragmentManager()`, so I keep that reading and stay consistent rather than changing lifecycle behaviour here.

I switch the superclass to `BaseEditFragment`, which `FrameFragment` and `MaskFragment` already extend. The class overrides `initListeners`, so I still need to confirm that `BaseEditFragment` declares `initListeners` with a matching signature. I also need to check that whatever else `BaseFragment` provided (layout binding for the `@BindView` fields, the `MvpPresenter`/`MvpView` hooks imported here) is available there too. Anything that still refers to `BaseFragment` or `d_2` for this fragment, such as `EditActivity` code that touches `hostActivity`, probably needs the same retyping. The `c.t.b.a.w0.a_2.g()` call that sets the strip height stays as it is for now.

On edge cases: `getActivity()` in `onCreate` is non-null because the fragment is attached by then. `getArguments()` keeps the null guard, so with no arguments both titles stay null as before. `getString("title", defaultTitle)` preserves the fallback. Calling `getArguments()` three times instead of reading a field is harmless.

A test should do three things. First, create the fragment with arguments containing only `defaultTitle` and assert that `title` equals it. Second, create it with no arguments and assert both titles are null. Third, after `initListeners`, assert the adapter holds one page per `stickerNames` entry, and that selecting page `n` on the pager sets the tab adapter's selected position to `n`.